The clock customization callbacks still go through our in-house NavigationHelper wrapper to reach the NavController. They call it under several names and use an unclear `l(...)` method instead of `navigate`. The goal is for every customization screen to use the standard Jetpack Navigation API directly. That keeps navigation consistent, readable and independent of the wrapper.

In VisibilityToggleCallback, case 1 navigates only when `confirmed` is true. It gets the controller through `NavigationHelper.findNavController(fragment)` and calls `l(R.id.neonClockCustomizationFragmentToHomeFragment, null, null)`. The sibling customization classes do the same job through `findNavController`, `getNavController` or `navigateTo`, so the wrapper has three entry points and callers mix `l` with `navigate`. I want one call everywhere: `NavHostFragment.findNavController(fragment).navigate(...)` from androidx. That is the lookup a Fragment normally uses. I am not adding another wrapper method, because that would keep the indirection I am trying to remove.

Here I replace the `app.state.NavigationHelper` import with `androidx.navigation.fragment.NavHostFragment`. The destination id, the null args and options, and the `confirmed` guard stay the same. The other customization classes need the same swap. I still need to check whether anything else uses NavigationHelper before I delete it. A test should confirm that case 1 reaches the home destination only when confirmed, with no arguments.